Mobile scene elements that follow an actor do not behave correctly. When the followed target is resolved from the keyed table of world entities (the non-player branch), the code looks in the player list instead, so the element loses or misidentifies its target. The bounds-recalculation hook uses a name that does not match the redraw callback the scene framework expects, so the tile bounds may not be recomputed when the element is redrawn. There is also no way to place the element at a given world point above the actor it follows. All three should work.

Every place in MobileEntity that resolves its target has the same shape. If the target is a player, one path runs. Otherwise it computes nodeIndex from targetIndex (multiplied by 1206783793, minus one), looks that up, casts the result to ObjectHolder and takes holder.value as the Actor. The lookup goes through client.players.getByIndex. A holder wrapping a value is how the keyed entity table stores its nodes, so this branch is probably meant to search that table. Searching the player list with this key gives either null, so the element silently stops following, or the wrong object. I am switching all five copies, in the position update and the three or four render/update paths, to client.entityTable.findNode(nodeIndex). The null check on holder stays, so a missing key still leaves target unset rather than throwing.

I considered pulling the five lookups into one helper. The duplication is the real source of risk here, because a fix applied to only some copies would leave the paths disagreeing about the target. Still, I am keeping this change narrow and editing each site the same way. A follow-up can consolidate them.

The bounds method carries @Override but is named refreshBounds. The framework's redraw hook is probably named onRedraw, and this override should answer it. I am renaming it to onRedraw(byte check) and leaving the body alone. That body reads getPlacement().position and collapses minX/maxX to the tile by float division. The comment on onUpdate says onUpdate, this method and onRelease share one truncation rule, and the comment near setBucket names whichever one last stored bounds. Both comments need the new name. Before finishing I need to confirm that SceneElement really declares onRedraw with a byte parameter, and that nothing still calls refreshBounds.

The element also needs a simple way to be placed at a world point above its actor, with y being the tile's ground height minus heightOffset. I am adding a small final method taking (float x, int y, float z). It obtains a pooled Vector3, passes it to setPosition and releases it. Releasing is only correct if setPosition copies the vector and does not keep the reference. I still need to check that, because otherwise the pooled vector would be reused while still attached.

A test should place a non-player actor in the entity table under the key that targetIndex produces, and check that every update path resolves that actor instead of returning null. It should also check that a key missing from the table leaves the target null without an exception. For bounds, it should check that a redraw at x = 1300 gives tile 2 and at x = -100 gives tile 0, matching onUpdate. For the new placement method, it should check that the position afterwards equals the given coordinates, and that the released vector does not change the stored position.